When the app is opened through a discover deep link and no feature handler takes it, the discover screen opens without its module title. It should show the "discover" title just as it does when reached from inside the app.

Today, in DeepLinkHandler, a URI whose host matches app_uri_host_discover first goes to navigator.handleFeature(ActionModel.DISCOVER_PAGE). If that returns false, the handler falls back to navigator.showFragment with a bare new DiscoverFragment() and no arguments. The fragment probably reads its title from an argument such as "module_title_id". Without any arguments, the title is probably missing or empty on this path. Other ways of opening the fragment likely already pass it.

The fix is to build a Bundle with "module_title_id" set to R.string.discover, attach it with setArguments, and then show the fragment. I'm keeping the key as a string literal so it matches what the fragment reads. I still need to check in DiscoverFragment that the key spelling and the int type are what it expects. The handleFeature path stays untouched. A test should fire the discover deep link with handleFeature returning false, then assert that the fragment passed to showFragment has "module_title_id" equal to R.string.discover.